The `updateTextScreen` method in `SFMHostScreen` names its string parameter `abc`. The name says nothing about what the argument holds, and the Javadoc has to refer to it by that unhelpful name. The parameter should get a descriptive name, with the doc comment matching, so readers understand the method at a glance. Behaviour must stay exactly the same.

`updateTextScreen(int pos, int len, String abc)` converts `pos` to 0-based. It then walks the cells from `pos` up to `pos + len`, stopping at the end of the plane or of the string. For each cell whose `FIELD_PLANE` attribute has bit 0x20 clear, it copies the character into `TEXT_PLANE` and appends it to `tempString`. The string argument is the text being written onto the screen, so `text` is the accurate name. The Javadoc sentence about "a shorter abc" should say "a shorter text" as well.

This is a pure rename, and every use inside the method has to follow. That means the `length()` bound in the inner while loop and both `charAt(i-pos)` reads. Java binds arguments by position, so callers are unaffected. The one thing to check is that no local or field already named `text` would be shadowed or clash within this method. Nothing in the loop body suggests one, but I'll confirm it. No new test is needed, though any existing tests of protected-cell skipping and short-string handling should still pass unchanged.